The press data classes still refer to the old project type for postage settings and to the old package for money and weight values. Across the codebase these have moved to a new name and a single shared package. This file has to follow so the build compiles again and stays consistent.

EmptyPressDeliveryData is the null-object implementation of PresseDataSource in the agb2024 presse package. Today it imports Money and Weight from de.syrezo.units and returns PostageType from getConfig, which simply yields null. The interface it implements now declares getConfig as returning Franking. Money and Weight now come from de.syrezo.quantity, and the other adapters in the package are moving the same way. If this class is left as it is, it no longer matches the interface, and it refers to packages that are being consolidated.

The fix is purely mechanical. I repoint the Money and Weight imports to de.syrezo.quantity, import Franking from de.syrezo.rubens.project, and change getConfig's return type. The body keeps returning null, so behaviour does not change. I am not adding adapters or aliases, because every sibling is renamed directly. The test that matters is that the module compiles and that getConfig on the empty source still returns null.